The ripple background view can be stopped through the existing API, but callers have no clean way to start it again or to change the ripple colour at runtime. Screens need to restart the ripples and recolour them on demand without touching the view's internal state, and without starting a set that is already running.

Today the view builds an animatorSet, puts all ripple animators into it with playTogether, and keeps a rippleAnimationRunning flag. The stop path ends the set only when that flag is set. Nothing public starts the set again, and the paint colour can't be changed after setup. Callers can't restart or recolour the ripples, so they would probably have to reach into the view's internals.

I'll add a start method that mirrors the stop logic. It checks rippleAnimationRunning so a second call doesn't restart a set that is already running, starts animatorSet through a null-safe call, and then sets the flag. For colour, I'll set paint.color, but only when paint is already initialized, because it is lateinit. Then I'll invalidate every ripple so the current frames redraw in the new colour. Tests should check that start followed by stop leaves the set ended, that calling start twice starts it only once, and that setting a colour before initialization doesn't crash.